The share-sheet check in the wallet tests builds a ShareDialog by hand, so it never shows that a real user gets the share choices. It should instead follow the user's path. After a successful insurance gift, the user taps confirm on the invitation dialog that pops up, and the share sheet with the WeChat Moments option appears.

In the broadcast-handling test, the share sheet is now built directly with ShareDialog.Builder(wallet).setType(1). The test shows it, checks that ll_wx_circle reads "微信朋友圈", and dismisses it. That only proves the builder works. It does not prove that any screen opens the sheet. The gift test already ends right after the "赠送成功" toast and the car-number check against the backend, so the real flow is nearby.

I'll extend the gift test. After settling, it scans ShadowDialog.getShownDialogs() for the dialog that contains iv_pic_dialog, which is the invitation picture dialog, and clicks its btn_sure. It then asserts that the latest dialog's ll_wx_circle text is "微信朋友圈". I pick the dialog by a view it contains, not by class, because I'm not sure of its type. The broadcast test keeps only the WXShared part and sets ShareDialog.shareChannel and wxCircleFlag directly. If no invitation dialog is shown, the null dereference fails the test, and that is acceptable. This follows the same pattern as the other suites, where standalone tests are folded into flow tests.